The camera button on the device tab tells the watch to enter photo mode right away, even when the app does not have the camera permission and the phone's camera is not ready. The watch then waits for shots the phone cannot take. The button should first ask for camera access and prepare the camera, the same way the settings search's camera entry does, and only then switch the watch to photo mode.

Right now the click handler in DeviceFragment maps btCamera straight to viewModel.sendPhonePhotogragh(0). Nothing checks the camera permission and nothing initializes the phone-side camera. If the user denied camera access, or never granted it, the watch still enters photo mode with nothing behind it. The settings search's camera row already does this in the right order: it asks for the camera permission, then initializes the camera, then notifies the watch. I want the device tab button to follow that same path rather than invent another one.

So I'll wrap the call in PermissionUtils.checkRequestPermissions with the fragment's lifecycle, the R.string.permission_camera rationale and PERMISSION_GROUP_CAMERA. Inside the granted callback I call CameraUtil.initialize(requireContext()) and then sendPhonePhotogragh(0). That needs imports for CameraUtil and PermissionUtils. If the user denies, the watch is never told, which is the point. The early return above the when block stays as it is, and so do the find-watch and dial-center buttons. A Robolectric test should pin down two things: tapping btCamera without the permission sends nothing to the watch, and after the request is granted (the AppGraph allowPermissions helper can grant it) the camera is initialized before the photo command goes out.